This composable still reads the layout-node factory and setters from ThemeDefaults under the old names (CONSTRUCTOR, SET_POLICY, SET_LOCALS, ON_REUSE, SET_MODIFIER, SET_KEY_HASH). Other callers of ThemeDefaults now use a single shared set of fields, so this file is out of step. It should use the same fields as the rest of the codebase, with the node behaving exactly as before.

The composable emits a layout node. It starts the node, creates it with the factory while inserting and reuses it otherwise. It then sets the measure policy (defaultShape), the current locals, applies a reuse updater, sets the composed modifier and sets the key hash before endNode(true). Each of these takes its value from a ThemeDefaults field under an older name. Other callers, such as PopupComponents, ComposeUtils and PlayerSettingConfirmContent, are moving to appBarStyle for the factory, tertiaryColors for the measure policy, secondaryColors for locals, surfaceColors for the key hash, typography for the applied updater and primaryColors for the modifier. I use that same mapping here. I also type the factory local as ThemeTokens to match the field. I could keep private aliases under the old names, but that would hide the mapping and let this file drift from the others again.

I only swap the field references. Nothing else moves: the inserting/reuse branch, the values passed and the call order all stay as they are. This file applies the updater before setting the modifier and the key hash, while the other callers set the key hash first. I leave that ordering alone, but it deserves a separate look. Any remaining references to the old names elsewhere also need checking before the old fields can go. A test should compose this node, recompose it, and confirm that its measure policy, locals, modifier and key hash are the same as before.